The number of contestant columns, four per row, is hard-coded in many places. The match export image uses it to size the team, total and score cells, to count team rows and to decide where to wrap. The scoring screens and the nested score adapter use it for their grid layouts. If one of these copies is changed and the others are not, the exported picture stops lining up with the on-screen grids. I want a single shared definition of the column count that every one of these places follows. Output must stay exactly as it is today.

In the image export helper, the literal 4 appears in several jobs. It divides the width left after the title column to get teamItemWidth, totalItemWidth and scoreItemWidth. It drives getTeamRowCount, which takes size / 4, adds one when there is a remainder and the quotient is positive, and then clamps the result to at least 1. It also decides line breaks in the three drawing loops: `i % 4 == 0` for the team cells, and `i > 1 && i % 4 == 0` for the total and score cells. Outside this class, MatchCalculateScoreActivity, ReceiveAndSeeMatchScoreActivity and ParentScoreAdapter pass 4 to KbRvUtil.getGlManager2 as the span count. The one fact "four contestants per row" is therefore spread across about a dozen places with nothing tying them together.

The risk is drift. The exported bitmap is meant to look like the on-screen grid. If someone changes the span in one activity but not in the export math, or changes the width divisor but not the modulo wrap checks, the picture and the screen stop matching, and nothing would flag it. So I am adding one named constant, CONTESTANT_COLUMN_COUNT, to BaseConstants and referring to it everywhere. BaseConstants already holds shared values like JPEG, so it is the obvious home. A constant private to the export class would not work, because the activities and the adapter need the same number. Passing the count in as a parameter would be more than this needs, since the value is fixed.

The constant must stay 4, so every calculation gives the same numbers as now. The existing comments depend on that: 1080 − 179 split into 225 px columns, six teams giving two rows, three teams and an empty list each giving one row. I am not changing any of the wrap conditions. The team loop and the other two loops keep their different guards exactly as they are, and I will only swap the literal inside them. Whether the different `i > 1` guards are intended is a separate question. It needs its own look and should not be mixed into this cleanup. The inline Chinese comment "一排展示四个" ("show four per row") in MatchCalculateScoreActivity is still true.

While I am in these files, I am also making small tidy-ups. In savePic, a temporary variable that is only returned goes away and the method returns the save result directly. I am doing the same in LoginActivity.getTargetPath, TeamAssignActivity and CrateMatchModel.getJson. None of these change behaviour. Each new reference in the activities and the adapter needs an import of BaseConstants.

For verification, a test should pin the arithmetic down. On a 1080 px width, teamItemWidth should be 225. getTeamRowCount should return 1 for zero, three and four teams, and 2 for six teams. The span count on the participant and total-score grids should equal the export column count, so the two cannot drift apart again. Comparing an exported image before and after, for the same match, should give identical dimensions.